The agreement link in the login dialog opens a page inside the app's in-app browser screen, and nothing checks how that page handles links. Ordinary web links should keep loading inside the same page. Phone-number links should hand off to the dialer, because a web view cannot place calls and the user would otherwise get a dead or broken page.

The login dialog's agreement link presumably starts WebInfoActivity with the page's url and the OPEN_WITH_WEB_VIEW extra set to true. That is the mode I want to cover. I build the activity directly with those extras, since that is what the link probably passes, instead of driving the dialog itself. The page url is the user-agreement path built from GlobalConfig's getUserUrl(). I first assert that the WebView's last loaded url matches it, so I know this is the page the link asked for.

The behaviour to pin down lives in the WebViewClient's shouldOverrideUrlLoading. A plain https address must return false so the WebView keeps navigating inside the page. A tel: address must return true, and the activity's next started intent must carry exactly that tel: string as its data. Checking the started intent matters as much as the return value, because a client that just swallowed tel: links would also return true. The handling itself probably still needs a look in WebInfoActivity. The rest of this test file should need no other change.